When a department sync request hits an exception, the error is only printed and the caller gets back whatever status happened to be set, which can look like success. Failures should come back clearly marked as failures, with the exception text, so callers can tell something went wrong.

Right now deptSynchronize parses the request, checks it, and dispatches on OpFlag to add, update or delete. The whole body sits in a try block whose catch only calls printStackTrace. After that it still serialises resultStatus through xmlUtil.objToXML. So a failure partway through returns a half-filled or default ReturnStatus, and the caller cannot tell it apart from a normal reply. I keep the single return path and have the catch mark the status instead: return status "1" and e.toString() as the summary. I don't rethrow as RemoteException, because callers probably expect an XML reply every time.

resultStatus starts out as a new ReturnStatus, but the try body might reassign it, maybe to null from a parser. So I guard and create a fresh one if it is null. Any summary or status set before the failure gets overwritten, which is what I want. The method comment needs updating too. A test should force an exception, for example with malformed XML in req, and check that the XML reply carries return code "1" and the exception text.